When a device stops reporting during a firmware update, its row in the update dialog should show it as failed. The row should record a failure code, clear the room's pending-update mark, and tell the dialog's listener exactly once. Today this timeout behaviour sits behind a generic helper picked by a bare number, so it is hard to read or trust. The update dialog also cannot reach the row's timeout action and status line under names it understands. The row's cancel feature, photo cache key and bitmap loading should use the current model and helper names.

Right now `FirmwareUpdateView` builds its timeout action in `init` as `m0_2(this, 10, roomInfo)` and keeps it in a field called `clickListener`. The class and the selector 10 are unclear, and the name suggests a click handler rather than a timer. What that object does when it runs is opaque from here. The row also keeps its outward listener as `updateCallback: UpdateCallback?` and a counter as `pendingCount`. Those names don't match what the update dialog expects to post, to call, or to read the status line through.

I'll replace the helper with a plain `Runnable` that spells out the failure. It sets `statusText` to `text_fw_update_fail_update`, sets `pendingText` to "-1", and clears `room?.fwUpdatePending`. If `lastProgress` isn't already 2, it sets it to 2 and calls `statusListener?.onUpdateFailure` with the room's `deviceInfo.controlUrl`. The dialog reposts this action on every report, so it only runs after three silent minutes. That means it must tolerate running late and possibly more than once. The `lastProgress != 2` guard keeps the listener from hearing about the same failure twice. `roomInfo` is nullable, so every room access goes through safe calls. The action goes through `uiHandler` on the main looper, so touching the text view directly is fine. I'd rather not keep a generic dispatcher keyed by an integer, because the logic is short and belongs to this view.

The public field name `updateCallback` now belongs to the `Runnable`, since the dialog posts and removes it under that name. The old listener field therefore becomes `statusListener`, and `pendingCount` becomes `count`. I'll add a `text_status` getter that returns `statusText` for the dialog. Every caller that set `updateCallback` as a listener or read `pendingCount` needs updating, the dialog first of all. Alongside this, `hasFlag` reads `features.updateCancelable`, and the bitmap comes from `Checks.loadRoomBitmap`. The photo cache key now starts from `deviceInfo.getUdn()` instead of `device.buildId()`. I still need to check that photos are saved under the same key, or cached images will stop loading.

A test should run `updateCallback` directly and check four things: the fail string is shown, `pendingText` is "-1", `fwUpdatePending` is false, and `onUpdateFailure` gets the control URL. Running it a second time must not notify again. A view built with a null room must survive the callback without crashing.